On the points transfer screen, tapping the copy-code button before the prepareTransfer result has arrived crashes the app with a NullPointerException. A tap that comes too early should simply do nothing, so users no longer hit a crash while the screen is still loading.

CopyCodeClickListener logs the "click_eFingo_point_transfer_copy_btn" analytics event. It then reads fragment.viewModel.prepareResult.value!!.invitationCode. Until prepareTransfer delivers its result, that value is null, so the !! throws and the app crashes. The comment already says this happens. The fix is to read the code with a safe call and an elvis return. An early tap then still logs the click event and returns before anything touches the clipboard. I could disable the button until the result is in, but that would mean wiring view state elsewhere. Keeping the guard at the point of use covers every path that reaches this listener.

ShareCodeClickListener has the same !!. There it runs after navigator.showLoading(), so a bare early return would leave the loading indicator on screen. The invitation-code read has to move ahead of showLoading(). Tests should cover three things. A copy tap with a null prepareResult does not crash and writes nothing to the clipboard. A tap with a result present copies its invitationCode. An early share tap never shows loading.